Several publish-screen tests each build their own fake picked photo inline. They make a small PNG in the activity's cache directory and pass its path to the picker result. That copy-pasted block appears in the seek-goods, sale and recovery publish tests. I want these tests to share one way of making a picked photo, so that changing how photos are faked happens in one place and each test reads as its scenario.

Right now SeekGoodsPublishActivityTest loops three times. Each pass creates a File "bag" + i + ".png" under activity.getCacheDir(), writes a 40x40 ARGB_8888 bitmap to it as PNG through a FileOutputStream, and adds the path to the SELECTED_PHOTOS list. SalePublishActivityTest and PublishRecoveryActivityTest repeat the same steps with different names. The sale test even spells out android.graphics.Bitmap in full. That is why each test carries File and FileOutputStream imports.

These tests all extend HomeTestBase, which sits under AppTestBase, and AppTestBase already holds bitmap helpers. So I'll add a protected static helper there that takes a Context and a file name, writes the 40x40 PNG into the cache, and returns the path. It declares IOException, and the test method probably already has a throws clause that covers the stream. I'm putting it in the base class rather than a separate utility because every caller already inherits from it. In the seek test, the loop body becomes one call per name, and the now-unused imports go. The sizes and names stay the same, so each test's assertions should not change.